The frames pager adapter extends a base class known only as `q` from the support package. Its purpose is unclear, and the project probably does not build cleanly against the standard support library. The adapter should use the library's regular fragment pager base so the frames library tabs work and the code is readable.

Right now FramesPagerAdapter extends android.support.v4.app.q. It builds six fixed pages in its constructor and holds them in an ArrayList of Fragment. Positions 0 to 5 map to FramesListFromServerFrag.newInstance(1) to newInstance(6). The `q` name says nothing, and it probably does not match the support library we compile against. The same pattern is in StickersPagerAdapter. PhotoMagezinePagerFrag also has a call of this kind, a.a.a.a.a.g.a on vpFrames. From how it is used there, it probably sets up overscroll.

I'll base the adapter on FragmentPagerAdapter rather than FragmentStatePagerAdapter. The page set is small and fixed, and it is already held in memory, which fits FragmentPagerAdapter's keep-alive behaviour. The existing constructor and its getItem and getCount overrides probably need a look to confirm they match that class's signatures. I'll give StickersPagerAdapter the same base. PhotoMagezinePagerFrag then uses FramesPagerAdapter and calls OverScrollDecoratorHelper.setUpOverScroll on vpFrames. A test should confirm six pages with matching tabs after setupWithViewPager, and that each position yields the expected newInstance argument.